The toolbar settings listener requires its own one-method callback type and an older listener interface, so a window cannot simply pass a lambda or method reference to refresh its toolbar. It should accept a plain runnable and work with the current settings-change mechanism, with unchanged behaviour.

Right now ToolbarSettingsListener implements SettingsChangeListener and keeps a Refreshable callback. When the set of changed names contains "settings.preferences.tools", it calls refresh() on that callback. Refreshable adds nothing over Runnable. The surrounding code is moving to plain Runnable callbacks, such as the onDone parameters, so keeping the special type would force every caller to adapt. I could wrap each call site in a Refreshable instead, but that keeps a needless type alive. So I switch the field and the constructor parameter to Runnable and call run(). I also have the class implement ChangeHandler, which replaces SettingsChangeListener.

The trigger condition stays exactly as it is. Only a change that includes "settings.preferences.tools" fires the callback. The owner field is untouched. I still need to check that ChangeHandler declares the same notification method this class overrides. I also need to update the constructor callers, probably passing something like a window's updateToolbar as a method reference, and the place where the listener is registered. Whether Refreshable is still used anywhere else needs a look before it can go. A test should fire a change whose names include the tools key and check that the runnable runs exactly once. It should also fire a change without that key and check that the runnable does not run.